The view binding classes for the barcode-creation fragments, such as the UPC-E one, implement an unclear interface `a_2` and call `b_2.a` to look up child views. They should use the standard AndroidX view binding API, so the bindings stay readable and work with code that expects `ViewBinding`.

CreateUpcEBinding currently implements `l2.a_2`. It exposes its FrameLayout root through a method named `a()`, and it finds the required EditText `edit_text` with `b_2.a(rootView, id)`. If that lookup returns null, the code breaks out of the `missingId` block. The names tell a reader nothing. Any caller that works with `androidx.viewbinding.ViewBinding`, for example a generic base fragment calling `getRoot()`, cannot use these classes. The fix is to implement `ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById`. That helper probably does the same work as `b_2.a`, a child lookup that returns null when the id is missing.

The null check and the `missingId` flow stay as they are, so a missing `edit_text` is still reported the same way. The sibling bindings, which include Code39, Code93, Code128, Aztec, Codabar, UPC-A and the history item, need the same edit. Every caller of `a()` still needs a look so it can switch to `getRoot()`. A test should inflate the layout, bind it, and check that `getRoot()` returns the root. It should also check that binding a layout with no `edit_text` still fails.